The helper that decides whether a piece font index means drawing piece images is named as if it asked whether a piece slides, like a rook or bishop. That name misleads anyone reading the board and promotion drawing code. It should be renamed to say what it actually tests: whether the chosen piece style is image-based (indexes 4 and 5).

BoardUtils.isSlidingPiece(int p) returns true when p is 4 or 5. Every caller passes a font index, never a piece type. In BaseBoardView it picks between setImagePieceStyle(BoardDefaults.pieceImageIds) and initTextPaints when the font is set, decides how setPieceSize treats sizing, and routes drawPiece to drawImagePiece. In PromotionPieceView it shifts xPos by half the bitmap width, chooses drawBitmapSymbol over drawTextSymbol, and loads pieceBitmaps lazily in onDraw. The logic is correct, but "sliding piece" is a chess term for rook, bishop and queen movement. Someone could easily mistake this for move-generation code or call it with a piece type.

I'm keeping the body exactly as it is and only renaming it, to isImagePieceStyle, updating the three call sites in BaseBoardView and the three in PromotionPieceView together. I'll also search the project for any remaining callers so nothing still uses the old name. Because behaviour does not change, a small test should confirm that the renamed helper returns true for 4 and 5 and false for indexes such as 0 through 3.